The helmet tooltips show "Speed +" followed by the item's raw upgrade level. That number does not match the speed bonus the helmet actually grants. Every helmet should show the bonus that is really applied, so players can trust what they read when they compare or upgrade helmets.

Right now the tooltip handler puts its lines in directly under the name. It adds the slot line, and then it builds the speed line from `lvl`. Elsewhere the applied speed bonus comes from an effective level. The comment in the Gangxi handler says so: 1% of base speed per effective level, with a minimum of 1. So the display and the real bonus can drift apart. This probably happens at low levels, where the floor of 1 applies, or wherever the effective level is adjusted. The clean fix is to show `effectiveLvl` in the speed line. I don't want to copy the speed formula into the tooltip a second time. The title line should keep `lvl`, because "+N" there is the upgrade rank, not the bonus.

This handler has to have `effectiveLvl` in scope in the tooltip method, computed the same way the speed code computes it. I need to check that this holds in every handler. The same one-line change goes into all the helmet handlers, so they stay consistent. The comments in Eclipse, Floria and Gangxi say the line shows the level, so those comments need updating. A test should check that at level 0, and at normal levels, the tooltip number equals the bonus that is actually applied.